Several Robolectric tests each carry their own copy of the same loop: run the main looper, sleep, stop on a condition or after a ten-second deadline. In the UiKit widgets test this happens while waiting for the pictorial tip bubble to show. These copies should become one shared wait, so the tests stop drifting apart and new tests reuse it.

In the UiKit widgets test, after launching PictorialActivity, an inline loop waits for the bubble: until bubblePop is showing or ten seconds have passed, it idles the main looper for 100 ms and sleeps 20 ms. The loads run on IO and only then post the tip to the main thread, so some polling is needed. PictorialActivityTest, MagazineTabListActivityTest, TopicIssuesTest, CoulometryTest and the topic-articles view-model test all repeat this loop. Some move the clock with idleFor(100 ms). Others call plain idle(), which I can treat as a zero step.

I'm adding StartProgram.idleUntil(step, done), which takes the clock step as a parameter. That keeps the 100 ms callers' timing, where a later page waits 500 ms before its request, while the others pass Duration.ZERO. Here the call uses 100 ms and the bubble-is-showing check, and the deadline stays at ten seconds. The asserts that follow still pin down the outcome: bubble.isShowing is true.